The event detail binding no longer compiles. It still calls the consultation-button binding adapter, the shimmer loaded-state adapter and the evaluation-pager adapter by names those helper classes no longer provide. Until these calls match the helpers' current method names, the event detail screen cannot be built. This blocks every build that includes it. The screen's behaviour must not change. Both consultation button views still get the same inputs, the shimmer still follows hasEvent, and the evaluation pager still rebinds under the same dirty-flag condition with the same arguments.

In its execute-bindings pass, this binding calls ConsultationBindingAdapters.setConsultationButtons twice. One call is for consultationButtonsView and one is for foreignConsultationButtonsView, and both pass the same consultationBtnList, operationType, myLastConsultationId, consultationCnt and canTreatmentPurchase. It calls ShimmerBindings.setShimmerLoaded with shimmerLayout and hasEvent. Under the 0xa86 dirty mask it calls EventBindingAdapters.setEvaluations with the pager, the view model, evaluations, translateList and evaluationInfo. The helper methods have been renamed on their side, so these names no longer resolve, and the whole binding fails to compile.

The fix is to point each call at the helper's current name: setButtons, setReady and bindEvaluationPager. Nothing else changes. Argument order, the dirty masks and the surrounding visibility and text assignments stay as they are. I could add forwarding methods under the old names in the helpers, but that would keep two names alive for one adapter. Sibling bindings in the same effort are probably moving to the new names too, as the hospital bindings are with the remote-config getters. So I update the callers and leave no aliases behind.

The main thing to confirm is that the new methods keep the same parameter lists and semantics. setButtons must still accept the view plus the five inputs in the same order. setReady must still treat false as "keep shimmering" and true as "show content". If setReady inverted its boolean, for example by meaning "is loading", the comment about hasEvent would become wrong and the screen would shimmer forever. I still need to look at the helper bodies to confirm this, and to check that no layout XML references the old adapter names through binding attributes.

For tests, a build of the module is the first check. Beyond that, a binding test should pin down three things. First, both consultation views receive identical inputs. Second, the shimmer stays in its loading state while hasEvent is false and leaves it once an event arrives. Third, the evaluation pager rebinds only when a bit in 0xa86 is dirty.